The game context has a field called `saveData`, but it does not hold a `SaveData`. It holds the `GameStateBuffer`: the per-event state such as the current mark, mode, bits, choice sweep and visited rows. The real `SaveData` object lives in `gameLogic`. Anyone reading the event player or the script interpreter has to remember that "saveData" means the buffer, and that mismatch leads to misreadings. I want the field named after what it holds, with every user and test updated to match, and nothing else about the game's behaviour changed.

The event player reads and writes the per-event state through `ctx.saveData` all over the place. It uses `getMark` to build the `event_NNN.dat` name and to compare against `ctx.lastHit`, and `getMode` to pick the branch in `dispatchMode`. It calls `setTimestamp(100)` and `setMode(1)` when the info window is skipped, and `hasBit(0)`/`setBit(0)` when opening kind-10 windows. It uses `allocVisited`, `markVisited`, `isVisited` and `setSweep` for the choice screen, and `hasBit(18)` for the two-option colouring. The test setup shows what the field really is: `ctx.saveData` is assigned a fresh `GameStateBuffer`, while `ctx.gameLogic` gets a `new SaveData()`. So the name points at the wrong class, and the two objects look swapped to anyone who doesn't already know.

The cause is only naming. Nothing behaves wrongly today, but every call like `ctx.saveData.getMode()` next to `ctx.gameLogic.getScore(...)` invites confusion, especially since `SaveData` is a real type in the same context. I'll rename the field on the context to name the buffer. Every access keeps exactly the same method and arguments.

I considered two other routes. One is renaming the `SaveData` class or the `gameLogic` field instead. That touches a type with probably wider reach, and it still leaves a field whose name doesn't match its type. The other is a forwarding accessor under a new name while keeping the old field. That gives two names for one object, which is worse than the current state. A straight field rename is the narrowest change that removes the mismatch.

This has to be a pure rename. I must not reorder anything, and the ordering notes in the code must stay true. One such note is in the choice handler: the sweep and the visited mark are written before `startFade(0)`. The other is in `dispatchMode`: mode 3 sets mode 0 before entering `STATE_SUBSCENE`, and mode 1 sets mark 0 before showing the singleton again. The javadoc on `dispatchMode` mentions `saveData.getMode()` by name, so it has to follow the rename, or the comment will point at something that no longer exists. The error message built in the exception path, and the puzzle archive's cached file name, both derive from the mark, so they change only in how they reach it.

Outside this file, the context class declaring the field has to change. `ScriptInterpreter` assigns `this.state` from it and calls `addSlot`, `addRecord`, `getSweep`, `clearQuestion`, `clearEvent` and more through it. The tests for the script interpreter and the new-game event flow also reach it directly. Other scenes probably use the field too, and I still need to go through them all. One spot needs a look in particular: any reflective access that names the field by string. The tests' `field(EV, ...)` helper targets EventPlayer fields, not context fields, but something else might look the context field up by name and would silently break.

For tests, the existing ones are the right guard, rewritten to the new name with unchanged assertions. The choice test checks that sweep 0 matches Case 1 and sets mode 5, and that sweep 1 skips to mode 7. The branch test checks modes 3/2/1/3 as bits 206 and 256 toggle, and the negated-if test checks mode 9 and then 0. The new-game test checks sweep after each choice and visited after the first, bit 100 for the journal, screen 1 and mode 0 in the hub, and mode 2, mark 1 and bit 201 on entering the riddle. If they all pass unchanged apart from the name, the rename has not shifted any state.